In FeaturedListFragment, two lifecycle overrides have parameter names that tell the reader nothing. onHiddenChanged takes a boolean called z. onActivityResult takes ints called i and i2. Anyone reading the branches that check request codes 2, 100, 101 and 102, or the hide/show handling, has to work out from memory what each value means. Even the doc comment above onHiddenChanged has to say "z is true when…". I want these parameters to carry their standard Android meanings so the code reads on its own. Behaviour must not change at all: same branches, same checks, same messages.

Two methods have opaque parameter names. onHiddenChanged(boolean z) passes z to super, and when it is true it stops mediaPlayer if it is playing. onActivityResult(int i, int i2, Intent intent) returns early when i is 2. For 100, 101 and 102 it checks Settings.System.canWrite, then applies the selected RingtoneFile as ringtone, alarm or notification respectively. In the 102 case a toast also shows. The second int, i2, is never read in the lines I'm touching. It is the framework's result code, so I'll call it resultCode anyway, to match the signature everyone knows, even though it stays unused.

This is a rename only. The first parameter of onHiddenChanged becomes hidden. For onActivityResult the names become requestCode and resultCode. Every use inside the bodies has to follow: the super call, the if (z), and each comparison against 2, 100, 101 and 102. The Javadoc sentence that starts "z is true" should say "hidden is true" so the comment and signature agree. Java dispatches overrides by type, not by parameter name, so the overrides keep binding to the framework methods unchanged. I considered also swapping the literal request codes for named constants, but that goes beyond a naming fix. The code that launches these requests probably lives elsewhere and would need a matching look, so I'm leaving the numbers as they are.

The risk is missing one reference, for example leaving an i in one branch. That would not compile, so the build catches it. Nothing else in the file should refer to these locals. No test should need to change. If one exists, it should still show the same outcomes: hiding stops playback, request code 2 returns without acting, and 100, 101 and 102 only act when write permission is granted.